The launcher's uninstall panel crashes with a null pointer exception when one of the items collected for uninstall has no target component. This can happen with some shortcut-like or otherwise component-less items. Such items should simply be skipped when matching packages, so that uninstalling an app and cleaning up its icons keeps working without bringing down the launcher.

In both matching loops in UninstallAppPanel, I check that the source itemInfo has a non-null getTargetComponent() before reading its package name. The inner loop over uninstallAppInfos or itemInfos does not do the same check. It calls uninstallItemInfo.getTargetComponent().getPackageName() directly, so any entry in those lists without a target component throws. The code right after that already guards on TextUtils.isEmpty(desPkgName) and skips the matching, including the MultiAppManager.MULTI_USER_HANDLE user comparison, when the name is empty.

The smallest fix that fits is to fall back to an empty string when the component is null. That sends the item down the existing isEmpty path, and the rest of the logic stays as it is. An explicit continue would also work, but the ternary fits the guard that is already there. Both loops need the same fix. A test should include an item with a null target component in the uninstall list. It should check that no exception is thrown, that the item matches nothing, and that matching for the main-user and multi-user items around it is unchanged.